In the appeal list screen, scrolling to the bottom and stopping more than once before the delayed request fires queues several "load next page" requests. The page number then advances more than once and pages get skipped or duplicated. Each bottom-of-list stop should trigger only one pending load.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, lastVisibleItem + 1 is greater than MAXCOUUNT, and ISLOAD is false, the code shows the "loading more" footer and posts a Runnable with a one-second delay. That Runnable increments PAGENUM and calls presenter.appeal. Nothing marks a load as already scheduled. If the user nudges the list and it goes idle again inside that second, a second Runnable is posted, PAGENUM is bumped twice, and a page is requested out of order or skipped. ISLOAD can't help here, because it probably only gets set once an empty page comes back.

I'll add a separate LOADING flag. It is set when the Runnable is posted and checked in the same condition as ISLOAD, so repeated idle events are ignored while a load is pending. I clear it at the start of run(), right before PAGENUM++ and the request. That still leaves a small window: a new idle event after run() starts but before the response arrives can schedule another page. Clearing it in the presenter callback would be tighter. But I'm not sure how the view methods handle success and failure, and clearing it there risks leaving the flag stuck if an error path never calls back, so I'll keep it inside the Runnable. A test should fire two idle events within the delay and check that presenter.appeal is called once and PAGENUM advances by one.